The inspection jobs tests check that the asset list opens the checklist screen with the right extras, and that the list goes back the requested number of scenes when the checklist answers. They never check what the checklist screen does when the user picks a parent from its toolbar breadcrumb spinner. When the asset path is three levels deep, picking the middle entry should close the screen with an OK result that asks to go back one step. Without a test, a regression in that navigation would go unnoticed.

The existing test opens the checklist from the asset list, captures the started intent, and asserts the request code of 1000 and the asset id extras. It then simulates the checklist's reply by feeding back an intent with "inspection_assets_go_back_steps" set to 1. What produces that reply is never exercised. ActivityInspection2 probably fills toolbar_title_spinner from "extra_array_asset_parent_names" and "extra_array_asset_parent_ids", and when a parent is selected it finishes with a step count. To test that, I reuse the captured intent but stretch the parent arrays to three entries by repeating the second name and id. That gives a three-level path without building a deeper asset tree in the fixtures. The step count probably depends only on array positions, so the repeated entry should be harmless, but that is worth a look.

I build the activity with Robolectric through AppTestSupport.open and idle first. Then I assert the screen is not finishing, so an initial spinner selection cannot be mistaken for a user pick. After that I select position 1, idle again, and assert isFinishing, RESULT_OK, and a go-back-steps value of exactly 1, defaulting to -1 so a missing extra fails. This needs the Spinner import. Nothing in production code changes.